Custom particles spawned with explicit light levels render with the wrong brightness. The block light and sky light values given to `/mp:particle` need to reach the renderer in the packed form the host lightmap reads: block light from bit 4 and sky light from bit 20. A particle set to sky 15 and block 7 should light exactly like that. The world-effects tests should also check this packed brightness, so a wrong packing is caught rather than only showing up as oddly lit particles in game.

The world-effects test already shows that `/mp:particle` builds the expected `AbstractCustomParticleEffect`, with end_rod, scale 1.5, two colours, then 15, 7, 20, 5 and -0.5. Nothing checks what the particle does with the two light values once it exists, and that is where it goes wrong. The brightness that `AbstractCustomParticle` returns from `method_3068` probably doesn't combine block and sky light the way the lightmap expects. The shifts or the order of the two fields are likely off, so a particle meant to glow at a given level comes out dimmer, brighter, or with the two channels swapped. I'll fix the packing in the particle class and leave the effect's field order as it is, because the command and the effect equality test already depend on that order.

The surest test asserts the packed integer itself, 7 << 4 | 15 << 20, rather than anything visual. To get there I take the effect the command just produced, build a particle from it in the client world, and call `method_3068(0)` on it. The particle is abstract and needs a sprite provider, so the test uses an empty anonymous `class_4002` and an empty anonymous subclass. That is enough as long as the constructor doesn't touch the sprites, which I still need to confirm. A tick-delta of 0 keeps the result independent of timing. The comment beside the assertion records which bit each channel starts at.

The lines case in the same test now writes its second triple as `0 0 0` rather than `0.0 0.0 0.0`. Those arguments are probably parsed as integers now, so I need to check that the argument types in the particle command match. Other tests that change along with this one should keep passing.